Screens call the shared top bar, back action and back handler with inconsistent parameter names: center or centerContent, leading, leadingAction or navigationAction, trailingAction or action, onBack or onBackPressed. Callers should use one consistent set of names everywhere, so screens read alike and the components are easier to use.

In the OTP screen, OnBackPressedHandler is called with onBackPressed. TopAppBar gets its middle slot through center, which holds CryptoTopAppBarCenterContent, and its back arrow through leading. Other screens use other names for the same slots, such as centerContent, leadingAction, navigationAction, trailingAction and action. The back handler is meant to settle on onBack. TopAppBar is meant to settle on title, navigationIcon and actions, and TopAppBar.BackAction on onClick. So the OTP call site moves to onBack, title and navigationIcon.

The actions block is already named actions, so it stays as it is. The BackAction call here passes its argument by position, so the rename to onClick probably does not affect it. Since nothing's behavior is meant to change, the test to rely on is that every screen compiles against the renamed parameters. Back press and the arrow should still both call navigateBack. Call sites in files I have not gone through yet still need a look, and the same goes for LceContent and the flow navigation helpers.